SaveImageRunnable, which writes print history after an image is saved, still types its success callback as the unclear `l.l.b.l_2`. The sibling editor runnables are moving to readable library types at the same time. This one should hold a standard Kotlin one-argument function type so readers can see what the callback is, and so it lines up with the code that calls it. Behaviour must not change.

Right now SaveImageRunnable imports `l.l.b.l_2` and uses it in three places: the `onPrintHistoryWriteSuccess` field, the matching constructor parameter `dialogCallback`, and the local that `run()` copies the field into before handing it on. The name says nothing about what the callback takes. Its role, a callback that fires on success, fits a single-argument function, so `kotlin.jvm.functions.Function1` is the type to use. PrintProgressRunnable is doing the same thing, moving from `p_2` to `Function2`. Fragment code nearby is switching from `q_2` to `FragmentTransaction`. I'm swapping only the type name and import. Wrapping it in a new interface would add a type nobody needs, and the callers would have to adapt.

Since `Function1` is raw here, just like `l_2` was, call sites should compile unchanged. Still, I need to check every place that constructs SaveImageRunnable and every place that reads `onPrintHistoryWriteSuccess`. Each one has to pass or accept a `Function1`, and any leftover reference to `l_2` would break the build. The null checks in `run()` and the order of its steps stay as they are. A test should confirm that a `Function1` passed in is the one `run()` reads back and invokes once the history write succeeds.